The LiveData observers and click listeners in the account and registration screens still use meaningless local and parameter names such as i, num, bool, bool2, view2, view3 and view4. In RegisterStep2Observer this makes it hard to tell which value is the captcha countdown, which is the enabled flag, and which view lookup feeds the button label. I want these names to say what they hold, so the captcha button logic is easy to follow and review. Behaviour must not change at all.

RegisterStep2Observer takes a fragment and an int that picks its branch. In the countdown branch it casts the value to Integer, finds btn_captcha and sets its text to the number followed by "s". In the other branch it casts the value to Boolean and sets the button's enabled state from it. It then fetches the fragment's view a second time, looks up btn_captcha again and sets the label back to "发送验证码". The values are held in locals named num, bool, view2, view3 and view4, and those names give no hint that view2 and view4 are both the fragment root or that view3 is the captcha button whose text gets reset.

I am going to rename the locals only: num becomes countdown, bool becomes enabled, the two roots become root and labelRoot, and the two looked-up views become captchaButton and captchaView. The constructor parameter i becomes kind, to match the field it is stored in. I considered folding the two getView and findViewById calls into one, but that would change how the code runs. I also considered guarding the calls on the cast views, which throw if the view is null. Both changes go past a pure rename, so I am leaving them for now. The existing comments, that the label is reset whether the value is true or false and that the count gets an "s" suffix, still hold as written.

The same renaming goes into VerifyMobileObserver, ManagePasswordObserver, VerifyMobileClickListener and AccountSecurityClickListener so the set stays consistent. No test should need to change. It is still worth checking that the countdown text and the label reset behave as before, and that the enabled state still follows the Boolean value.